The framework's table control has a renamed API, and the sorted part list table no longer builds against it. Filter setup, filter value restore, the column-sort fallback and selection save and restore all call methods that are gone. The class, and the filter model nested in it, need to use the current API and behave exactly as before. Column filters should still be set up for visible fields, saved filter values should still be restored with only one filtering pass, and the user's selection and sort order should survive a table refill.

Right now this class talks to the grid through the old filter-model vocabulary. `applySortFields` installs `sortState` with `setFilterModel` and turns on filtering with `setColumnFilterEnabled` for each visible column whose field has column filtering enabled. `reapplySort` checks `getFilterModel()`. The restore loop writes each saved value through `setFilterValue(..., false, true)` and then calls `sortState.onFilterChanged()` once. `FilterTableModel` has moved from the framework's `TableFilterModel` interface to `CellFactory`. Its abstract hook is now `refresh()`, and `createComponent`/`acceptValue` have become `createCellComponent`/`getComponentValue`. The nested `sortState` class overrides the hook, so its `onFilterChanged` override would no longer compile because of `@Override`. It has to become `refresh()`, keeping the wait-cursor logic in its body.

The grid-side calls follow the same rename. They become `setFilterFactory` and `getFilterFactory`, `setColumnSorted(visFieldIdx, true)` for the per-column enablement, and `setValueAt(key, value, false, true)` for writing a value back into a column's control. I keep the two boolean flags as they were. That preserves the "write now, filter later" behaviour, so the single `refresh()` after the loop still filters once and not once per column. The comment above the loop names the call, so it should say `refresh` too.

The fallback sort in the single-fire listener saves the grid's current sorter, runs our own `RowSorter` over the part list, and then puts the saved sorter back. The old type `TableSorter` is gone, and the framework type that replaces it is also called `RowSorter`. That clashes with the `RowSorter` this file already instantiates with `new RowSorter(getProject(), getResultGrid(), getPartList(), sortOrder)`. I could import the framework type and rename ours, but that touches more code and other users of the class. Writing the saved variable's type as the fully qualified `de.cyvelix.framework.modules.gui.controls.table.RowSorter` is the smallest fix. The getter and setter become `getSorter`/`setSorter`.

`refillTable` used to call `saveSelection()` and `restoreSelection()`, and the grid kept the state internally. Those methods no longer exist. I take `getSelectedRows()` into a local `int[]` before the reset and hand it back with `setSelectedRows(savedSelection, false, false)` after the rows and the sort are restored. The flags are meant to stop the restore from acting like a fresh user selection. Their exact meaning in the framework still needs a look. Index-based restore after a refill with a different row set could select different rows. It probably matched the old internal behaviour, but I should check that rather than assume it. `isSortingEnabled` becomes `isSortable`, and the sort-column restore stays the same. In the nested class near the end, the `createRow` override that only delegates to super follows the base-class rename to `createSortRow`.

Other classes in the project are already being moved the same way. The examples are `PartListTableForm`'s header lookup, `PartListBaseForm`'s column building and the filter model itself. Anything else that calls `onFilterChanged` on `sortState`, or overrides `createRow` further down, still needs a search once this compiles.

A test should check a few things. Restoring several saved filter values triggers exactly one filtering pass. `reapplySort` branches the same way depending on whether a filter factory is installed and whether `sortState` has columns. After a refill, the previously selected rows and the sort column and direction are back. After the fallback sort in the listener, the grid's original sorter is reinstated.